The app's Compose screens each reach for their own font and scaling helpers. Some use the Dimens object, some shared utilities, some a theme font set, and some one of several differently named font-resource and font-weight types. The audio and subtitle option panel is one of these screens. Because of this, the same Roboto family and the same dp/sp scaling are defined in several places that can drift apart. I want this panel, and the screens around it, to use one shared set of scaling functions and one font description. Spacing and text should stay as they look today, and the old duplicates should then be removable.

The option panel builds its fonts and sizes from four places. `showOptionGroup` takes its label font family from `defaultFontSet` in `app.theme`. It gets its label size from `SharedUtils.scaledSp(30f, context)` with `.sp` added on, its start padding from `adaptiveDp(40f)`, and its list padding from `SharedUtils.scaledDp(14f, context, true)`. `showAudioSubtitlePanel` writes out its own Roboto list using `FontResource` and `AppFontWeight` from `app.fonts`, and also pads with `adaptiveDp`. Other screens do the same job with `Dimens`, `util.scaledDp`, `FontWeightType` or `CustomFont`. That scatter is the problem: there is no single definition to change or check.

I want to move every caller onto the `scaledDp`/`scaledSp` functions in `app.contentlabel` and the `AppFont`/`AppFontWeight` types in the `font` package. I also want one object, `TypefaceProvider`, that holds the four Roboto weights for Compose and can hand out a `Typeface` for views. In `showOptionGroup`, `defaultFontSet.fonts` becomes `TypefaceProvider.fonts`, and the font list is still mapped through `it.weight.fontWeight` and `it.style.fontStyle`. The call `scaledSp(30f, LocalContext.current)` is passed straight to `fontSize`, which probably means the new function already returns a TextUnit. I need to confirm that, and also confirm that a one-argument `scaledDp(40f)` overload exists and gives what `adaptiveDp` gave. In `showAudioSubtitlePanel` I swap `FontResource` for `AppFont` in the inline list and `adaptiveDp(40f)` for `scaledDp(40f)` in its padding. Its title size is still computed by hand from `screenHeight` against 1080 and is left as it is. I considered swapping the inline list for the provider's list. I am holding off for now, because this pass is meant to be an import and type migration, not a layout change.

The edge cases are about values, not structure. If the new `scaledSp` rounds or scales differently from `SharedUtils.scaledSp`, the 30-unit label changes size on screens that are not 1080 tall. The same applies to the `true` flag on the vertical `LazyColumn` padding: it has to mean the same thing in the new `scaledDp`. The `R.font.roboto_*` resources and weight constants stay the same, so the rendered typeface should not change.

Every other file that imports `app.dimens`, `app.fonts`, `util.scaled*`, `Dimens`, `FontWeightType` or `CustomFont` must move over together, or the old packages cannot be deleted. Tests should pin three things on a few screen sizes. The new `scaledDp(40f)` should equal the old `adaptiveDp(40f)`. The new `scaledSp(30f, ctx)` should equal the old `SharedUtils.scaledSp(30f, ctx).sp`. And `TypefaceProvider.fonts` should list the same four resource IDs and weights that `defaultFontSet` did.